The splash screen code is harder to read than it should be. A local named `checkConnection` actually holds the startup task, and the ad-config request is held in a local called `require`. The error-reporting branch calls `toString()` on values that are probably already strings. The theme screen copies `selectedTheme` into a throwaway variable before using it. I'd like these cleaned up so the names say what the code does, with behaviour unchanged.

In `checkConnectionAndLoad`, when `PreferenceHelper.isStartupDone` is false, the code builds a `StartupTask`, sets `this` as its callback and executes it. The local is named `checkConnection`, which misleads whoever reads the method. I'll rename it `startupTask`. In the ad-config loader, the request object is called `require`. Its type and method names (`d.b.b.a.j`, `q`, `p`) are unclear and I'm leaving them as they are, but I'll rename the local to `request` so the flow reads as building a request, setting its priority to `e_2.HIGH` and sending it. Neither rename changes what runs. In `ThemeSelectActivity.applySavedTheme`, the temporary `i` adds nothing, so `highlightTheme` can take `selectedTheme` directly.

The error branch passes `errorString.toString()` to `AppLogs` and `appHelper.buildErrorReport(this, errorString).toString()` to `ReportSender`. Both values are probably already `String`, so the calls are noise. Before I drop them, I need to confirm the declared type of `errorString`, the return type of `buildErrorReport`, and the parameter types of both constructors. Two differences remain: if `errorString` or the value returned by `buildErrorReport` can be null, the current code throws at that point, while the new code passes null along. I need to check how `AppLogs`, `buildErrorReport` and `ReportSender` handle a null value. Since this is a refactor, tests should pin down the behaviour: the startup task still calls back into the activity, and the error path still reports the same text when no VPN is active.